The Peer test client builds its request packets with its own copy of the tag/value encoding loop. This duplicates logic the gateway already uses, and the two copies can drift apart. Peer's requests should be encoded exactly the way the gateway encodes packets, with no separate copy to maintain.

Right now Peer.request makes a new AttributeList with the given code and sets its minor from the incrementing counter. It then walks tagsAndValues in pairs, casting each tag from Integer to short. Each value becomes a String, byte or int Attribute depending on its runtime type. If the gateway side adds a value type or changes how tags are narrowed, this client loop has to be updated by hand, and a test peer that encodes differently from the real code proves little. I'd rather have Peer call one shared builder, Service.packet(code, minor++, tagsAndValues), so there is a single encoding path.

The shared helper has to keep what Peer depends on. It must set minor, because request matches the reply by it. It must keep the same String, Byte and Integer dispatch so existing call sites behave the same. Other callers that probably build packets by hand should be moved to it as well. A test should send a request with one string, one byte and one int value and check that the packet read back has the same code, minor and typed attributes.